MDQueryCommand does not behave the same when it runs more than once, and instances interfere with each other. Calling setApplyQuery on one command switches query application on or off for every command in the JVM. When a command is executed a second time, measures that were given as "MEASURE:STAT1,STAT2" come back with no statistics, because the first run altered the configured entries. Each command should keep its own apply-query setting, and repeated runs should yield the same measures and statistics each time.

At present applyQuery is a private static boolean, yet getApplyQuery and setApplyQuery read and write it through this, so it looks per-instance when it is actually shared. The parsing path has a second problem. The measures array is the caller's array, which is also the statisticsPerMeasure field. Each entry of the form "MEASURE:STAT1,..." gets its name cut off in place. After the first run the colon is gone, so a second run finds no statistics for that measure. There is also statsPerMeasure, which the command fills when it builds the AssociationList. I need to check how it gets initialised and appended to. If it carries over between runs, entries could pile up or go stale, so I reset it to null before rebuilding it.

The first fix is to drop static from applyQuery, and the accessors can stay as they are. For the parsing, I could rebuild the entries from the stored field afterwards or stop trimming altogether. Cloning the array before the loop is simpler and keeps the rest of the loop unchanged. A shallow clone is enough because Strings are immutable and only the array slots get reassigned. Anything that depended on the shared static flag, such as code that flips it on one instance and expects others to follow, probably needs a look.

Tests should cover three things. Toggling applyQuery on one instance must leave another instance's value unchanged. Running the same command twice with "M:S1,S2" must produce identical statistics both times. After a run, the configured statisticsPerMeasure array must still contain its ":..." suffixes.